In the reader, the paragraph popup (with its comment button) should appear where the finger pressed, not at a fixed spot. The reported reading position should be the first line of the page on screen. Today it can be the chapter's stored offset, which is wrong when a chapter was opened at -1. Bookmarks and tap-driven tests rely on both.

In BookPageView2, the touch-down Y is kept in a private downY that only the long-press handling uses. ReaderFragment.showParagraphPopup builds a PopupLayer anchored to the page view with no vertical placement, so it cannot position the popup at the pressed line. I will make downY publicly readable but keep its setter private, so only the view's own touch handling writes it. The fragment can then align the popup above that offset. Passing the Y through onParagraphLongPress would also work, but that means changing the callback's signature for a purely visual detail.

getCurrentPosition returns currentChapter.charPosition. When a chapter is opened at -1 that value is not a real offset. I will instead read offsetInText from the page at pageIndex when it is a TextPage.Content, and fall back to charPosition when it is not, for example on a cover or a page index out of range. Tests should check that bookmarking a turned-to page records that page's first line, and that the comment popup can be tapped where it appears.